The sell-assessment screen subscribes to RxBus messages using an unclearly named callback type, `g` from `d.a.f`. It probably does not resolve against the RxJava library, so the screen is hard to read and may not build. The subscription should use the standard RxJava consumer type, with unchanged reload behaviour.

In this activity, after `refreshView.autoRefresh()`, the code registers with `RxBus.getDefault().subscribe(Message.class, …)`. The handler is an anonymous `g<Message>` imported from `d.a.f.g`. Its `accept(Message msg) throws Exception` switches on `msg.what`, and the comment says a `what` of 33 reloads the list. The name `g` is unclear. RxBus probably expects RxJava's functional interface, and `io.reactivex.functions.Consumer` has exactly this `accept(T) throws Exception` shape. So I swap the import and the anonymous class type, and leave the body and the switch alone.

I am not wrapping or adapting the type, because it is a direct rename of the same interface. I still need to confirm that `RxBus.subscribe` really takes a `Consumer`. The same import appears in several other screens, including MeInsuranceActivity, MyCarListActivity and UserPostActivity, so those get the same fix for consistency. A test should check that posting a `Message` with `what` 33 still triggers a reload and that other codes are ignored.